StationTest and GroupTest each carry their own private copy of the same small helper that turns a list of stations into a list of their codes. Two copies of one helper can drift apart and make the tests disagree on how results are compared. The test suite should have a single shared version that both test classes use, with each test's assertions left exactly as they are.

Right now StationTest has a private static codes(List<Station>) that builds an ArrayList<String> by walking the stations and collecting each station.Code. GroupTest has a private static method of the same name that does the same walk. Two tests in StationTest call it: the nearby-station search check and the ordering check on group.getStations. I'm keeping GroupTest's copy and dropping StationTest's. In GroupTest I change private to package-private so StationTest can reach it. The two classes are probably in the same test package. Both are declared with a bare "public class", so that needs a quick check before I rely on it.

Then StationTest's two call sites become GroupTest.codes. I could pull the helper into a new utility class instead, but that adds a file for a three-line method. Package-private avoids making it public test API. The method body, its iteration order and the List<String> return type stay the same, so the containsAll and exact-order assertions still compare the same lists. After the change, StationTest may have unused ArrayList or List imports that need a look. There is no new behaviour to test. The existing tests should just compile and pass as before.